When a move is played, the old clock time should be stripped from that move's comment. If the move is added ahead of the cursor, the clock is currently removed from the cursor move instead. A reused move then keeps its stale clock comment, and the comment on the previous move is damaged.

Today clearMoveClock always works on walker.getCurrentMove(). appendMove calls tryAddMove, which may reuse a move node that already exists with its old comments. It then sends the walker back to the node it started from. So once a move is appended, the cursor sits before the new move, and clearMoveClock edits the wrong node's comment. When a move is replayed and the cursor has advanced onto it, the cursor move is the right one. I can't just switch to the child of the cursor, because that cursor-move case has to keep working.

My plan is for appendMove to remember the node reached after a successful tryAddMove in a private field, added. clearMoveClock uses that node only when its parent is still the cursor node. Otherwise it falls back to the cursor node. A stale added node from an earlier append, or a cursor that has since moved, then resolves to the cursor. A test should append a move whose node already carries a clock comment, clear the clock without advancing, and check that the clock is gone from that node while the cursor move is unchanged. A second test should cover the replay path.